The static helper in NativeUtils that pushes events to Unity is named sendMessenger, which reads oddly and hides what it does. It should be named sendMessage, with every caller and its doc comment updated, so the API says plainly what it does.

Today NativeUtils.sendMessenger logs the name and parameter, then calls UnityPlayer.UnitySendMessage with unityObject, unityMethod and a payload of name + "#" + parm. The name "messenger" is unclear and does not match the Unity call it wraps, so I am renaming it to sendMessage. The body stays as it is, and so does the payload format. Only the identifier changes. I am not keeping a deprecated alias, because every caller is inside the project and can be updated together.

Beyond the method itself, I need to update the date picker callback in the same class, the PicturePicker result, both OnBillingResult paths in BillingManager, and the doc comment on NativeImpl._setUnityObserver that mentions the method. I still need a project-wide search for other callers, including any reflection or string references. Since nothing in behaviour changes, a compile check is enough. Optionally, a test could confirm that sendMessage still sends name#parm to the configured object and method.